When the network connection drops during an online game, the panel still moves on to the next game state once animations finish, as if play were continuing. After a lost connection, the game should stop advancing instead of carrying on with a dead session. Separately, hand layout calls getHandListS() repeatedly and should fetch the hand only once per layout pass.

When animations stop, the action handler sets nextState to whatever doAction returned, and a STATE_CANCEL result is turned into getThinkState(). Nothing there looks at whether the network link is still up, so after a disconnect the game keeps scheduling a think state or the next step. There is a netLost flag I can read at that point. The smallest fix is to check it right where nextState is assigned: if the connection is lost, set STATE_NONE, otherwise keep the current cancel-to-think mapping. I'd rather not change doAction itself, because its return value may be used in other places. A test should check that with netLost true, the animation-stop path always leaves nextState at STATE_NONE, including when doAction returns STATE_CANCEL.

In the hand layout code, getHandListS() is called once to get the count and again on every pass of the loop for isSelected. I'll store the array once in a local listS and use it for both. The positions stay the same as long as the getter returns the same contents each time. It also saves repeated calls, and the count and the selection checks can no longer see different arrays.